TimerController passes the raw number 128 to the window's addFlags and clearFlags to keep the screen on while the timer runs. One call needs a comment to explain it and the other has none. The magic number should be replaced with the named platform meaning, so readers and future edits don't misread or mistype it.

When the timer starts, TimerController checks that onTimeChange is non-null. It casts it to RelaxHost, gets the Window, and calls addFlags(128). When the timer stops, it calls clearFlags(128) on the same window. The value 128 is FLAG_KEEP_SCREEN_ON, but only the add side says so in a comment. The clear side is a bare number. If someone later changed one literal and not the other, the flag could stay on for good, or the clear would hit the wrong bit.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places, add the WindowManager import, and drop the comment, since the name now explains itself. The constant has the same value, so nothing changes at runtime. That includes the null checks around onTimeChange and window. There isn't much to test beyond confirming it still compiles. A check that the window has the flag while the timer runs and loses it afterwards would pin down that add and clear stay paired.